The debug settings section, and the other settings screens built the same way, are very hard to read or change. The composer, the remembered-value calls, the skip check and the lambda wrapper all go by short, unclear names like `l1.l_2`, `g()`, `F(...)`, `D(...)`, `y()` and `l(...)`. The class header names opaque types in place of a coroutine scope and a three-argument function. I want these screens to say what they do in the vocabulary Compose developers already know, with every row, handler and caching rule behaving exactly as now. Only then can the screens be reviewed and extended safely.

`DebugSection` is a three-argument content lambda. It casts its second argument to the composer and its third to the changed mask. It runs its body only when `D(changed and 1, (changed and 0x11) != 16)` allows it, and otherwise calls `y()`. Inside, every click or toggle handler follows one pattern. It reads the slot with `g()` and compares it by identity against the empty marker `l1.l_2.a_2.a`. If the handler is missing or stale, it rebuilds it and stores it with `F(...)`. The crash action and the balloon config are built once with no keys. The onboarding, sorting, Santa, diversions and orientation handlers are rebuilt when `l(...)` reports a change to `mapFocusState` or `settings`.

The logic is sound, but none of the names say this. I want the Compose runtime names instead. That means typing the composer as `Composer` and the marker as `Composer.Empty`. It also means `rememberedValue`, `updateRememberedValue`, `changedInstance` and `skipToGroupEnd`. The class should implement `Function3<Any?, Any?, Any?, Any?>` and take `mapFocusState` as a `CoroutineScope`. For the skip check I'll call a `shouldExecute` helper from `app.settings`, which takes the condition first and the `changed and 1` bit second. The email entry, sign-in form and devtools content lambdas use it the same way. I'd rather share one small helper than repeat the raw call in every screen. The tooltip content still needs its wrapper with key 1819084831. That goes through `ComposeNodes.create`, which is probably a thin pass-through to the composable-lambda factory.

I am not restructuring anything. Slots are matched by position, so every read and write must stay in the order it has now. That includes the handler order, the balloon-config slot sitting between the onboarding and sorting handlers, and the two key checks per handler. The handlers combine the checks with `or` rather than `||`. That is deliberate: both `changedInstance` calls must run every time, because each one consumes a slot, and short-circuiting would desync the composition. The `$changed` values passed to `settingRow`, `switchRow` and `Balloon` (100663302, 6, 384, 1572864, 48 and so on) stay untouched. I also keep the exact-16 test of `changed and 0x11` as it is.

A few loose ends. The comment above the onboarding handler still says "when l reports a change". Once the call reads `changedInstance`, that wording is confusing, so I want it fixed. The preference reads still go through `g4_2.a(settings.preferenceFlow(...), ...)`. Dropping the `l1.g4_2` import means I need to check how those calls resolve, or rename them to the collect-as-state form at the same time. The `mutableStateOf` import has no use in this class yet. `SettingsLaunchAction`, `ResetTooltipsButton`, `ShowSantaToggle`, `DiversionsToggle` and `OrientationToggle` take `mapFocusState` as a scope. Their constructor types probably need the same move to `CoroutineScope`, and that still needs a look.

The sibling screens change the same way. `EmailEntryContent` and `SignInFormContent` switch their state holders to `mutableStateOf` and `MutableState`, and those files add an `InternalComposeApi` opt-in. Whether this file needs one depends on which raw composer calls it ends up using.

A test should hold the behaviour still. Composing the debug section twice with the same `settings` and scope should reuse every handler instance. Swapping either instance should rebuild exactly the five keyed handlers. The crash action and balloon config should never rebuild. When the changed mask makes the check fail, the body should skip and no rows should be emitted.